Several local variables in this code have meaningless numbered names such as intent1, intent2, str2 and obj1. In WpaperConfigService, the intent sent after config text is fetched is one of them. These names make the code hard to read and review. They should say what each value is, and behaviour must not change.

In WpaperConfigService, once non-empty config text comes back, the code builds an intent named intent1. It sets the action to "WALLPAPER_ONLINE_ACTION", restricts it to getPackageName() with setPackage, and sends it through getApplication().sendBroadcast. The name tells a reader nothing. The same vague numbered style appears in ThemeConfigService, SelectPhotoHideActivity, PermissionView, CalendarWidget4x2View and ChoseAppsActivity, so I'm renaming across those files in one pass.

I'll call it onlineIntent after the action it carries. A shared constant or helper for the broadcast would reduce repetition, since ThemeConfigService.notifyThemeStateChanged sends the same action. That would go beyond a rename, though, so I'm leaving it out. The variable is local and final, and nothing else refers to it, so only its four uses change. The action string, the package restriction, the try/catch and the existing comment all stay exactly as they are. A test isn't really needed. The code compiling, plus the broadcast still reaching this package's receivers, is enough.